The prompter overlay test only checks that the capture-apps floating window appears when the service starts. Nothing verifies that the user can reposition it by dragging. If dragging broke, the window could sit over content the user needs and no test would catch it. The test should show that the capture window follows a finger dragged across it.

Right now the test starts PrompterViewService, idles, finds the FloatPrompterView, and only asserts that some window is a FloatCaptureView. After that it moves on to the prompter text layout. I want to take that single FloatCaptureView, send real touch events to its R.id.content_wrap view, and read the window's WindowManager.LayoutParams.y. The events are built with MotionEvent.obtain, so the file needs the MotionEvent import.

I don't compare against the starting y. The drag handler probably has a touch slop, or uses the first move only to pick up an anchor, and the window may be clamped near its initial spot. So I press down at 100, move to 200 and 300 to get the drag going, and record y there. Then one more move to 400 and a lift should shift the window by exactly that last 100. This tells me the window tracks the finger one-to-one once dragging starts, without tying the test to how the start of a drag is handled. The lift also must not snap or undo the position. I'm assuming Robolectric reports raw coordinates equal to the local ones for an event built this way, and that a 100-step move stays inside any screen bounds. Both probably hold, but they're worth a check if the assertion fails.